In village mazes, the loot chest is put directly on top of whichever path block passed the check. The chest should instead always sit at one fixed spot in the cell, local (0, 1, 0), so its location is predictable and the same in every cell that earns one.

Right now the village generator reads the world at pos. If that block is field_185774_da (the path block) and the block above it is air, it calls PlaceChest at pos.func_177984_a(), with the loot table LootTableList.field_186420_b, a chance of 40 and facing negitiveX. The chest therefore follows the tested path block. The helpers in the base class, getBlockState and setBlock, probably take cell-local positions and convert them through GetWorldSpot. So I want PlaceChest to get a fixed local position, new BlockPos(0, 1, 0), rather than the block above the tested one. That still needs a look in PlaceChest.

The trigger condition stays as it is. The comment about sub-biomes 40..45 and 28..33 never passing the path test still holds. Because the trigger no longer decides where the chest goes, the spot at (0, 1, 0) might not be air. I need to check how PlaceChest handles a block that is already there. A test should generate village cells and assert that every chest appears at that local position.